Tests in StartTest leak global state into one another. Some tests turn on the splash screen's time flag or force a night mode. Later tests then run in the wrong mode. Every test should start from the default review mode and the system-following night mode, so that results do not depend on test order.

StartTest launches SplashActivity through the launcher intent and checks where the app goes. Two pieces of state are static and outlive a single test: the SplashActivity.istime flag, and the default night mode held by AppCompatDelegate. If a test sets istime to true or forces a night mode, the next test to launch the activity inherits that setting. Its outcome then depends on the order in which the tests run. Resetting these values by hand at the end of each test would be fragile, because an assertion failure skips the reset.

A JUnit @After method runs even when the test fails. It sets istime back to false, which is probably the review-mode default, and sets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. This needs the org.junit.After import. SharedPreUtils values may also persist, though Robolectric probably resets preferences between tests; that still needs a look. A useful check is to run the time-mode test before a review-mode test and confirm the review-mode test still passes.